Every search submitted in the search screen stacks another results fragment on top of the earlier ones in the same container. Old results pile up underneath instead of going away. Each new query's results should take the place of the previous results, so only one results list exists at a time.

Right now SearchActivityQueryListener sets activity.keyword, begins a transaction and calls add on FrameLayout1 with a fresh KeywordNewsFragment. So a second submit leaves the first fragment attached underneath. The existing test reflects that: after searching "خشم" it looks for the KeywordNewsFragment at index 1. The fix is to call replace instead of add on the same container. That swaps out whatever fragment is there, with no manual removal or lookup of the old one. I also need to update the class comment that says each query adds a fragment and the inline comment that explains why add was chosen.

The test should then look for the new results at index 0. It should wait until that list starts with "راهنمای مدیریت خشم" and has exactly one item. The item count goes inside the runUntil condition because the fragment at index 0 may briefly be the old one. Finally, the test should assert that no KeywordNewsFragment exists at index 1, which pins down that the old results are really gone and not just hidden.